On the three "Actions to be taken" screens (pending, rejected by me, closed by me), one failed network call leaves the screen stuck or crashes it. If the second page of the list fails to load, scrolling to the end never asks for it again. If the server refuses a reject or close submission, or the photo list for an item, the app crashes instead of telling the user. In the person filter, a second search keeps showing the first search's people, and a refused search crashes. Each failure should show "Network slow!" (or an equivalent hint) and leave the screen usable, so a later scroll or tap can succeed.

Paging on these screens is guarded by `flag_loading`. In `onScroll`, once the list holds at least 10 rows and the flag is clear, the code sets it and calls `ShowEmployeesFrom_Server(LAST_ID)`. Today the flag is cleared only when a successful page rebuilds the adapter. The existing comments say this outright. When a request goes to `onFailure`, or comes back with a null or error body, the flag stays set, and every later scroll to the end is ignored. One dropped page wedges the list until the user leaves the screen.

The fix is to clear `flag_loading` as soon as the page's reply or failure arrives, at the top of `onResponse` and in `onFailure`, on all three activities. That matches the existing `isclick=false` handling. I considered clearing it only in the error branches. That spreads the reset across several paths and makes it easy to miss one, such as the null-body case. While the request is in flight the flag still blocks duplicates, which is the only thing it is for. The comment in the pending screen's `onScroll` has to be reworded so it no longer claims only success clears the flag. `LAST_ID` still moves on any non-null body, and I am not touching that here.

The other crashes share one cause: `response.body().getError()` is called without checking the body. A 500 reply gives a null body, so the action submission and the photo list both throw. Each should check for null first and toast "Network slow!". The detail dialog and the remarks dialog then stay open with the remark still typed, and the photo grid keeps no adapter. The person search in `getinfo_user` and the forward variant has the same null dereference. The search also clears `dataModels` without telling the adapter, so the previous rows stay visible until a reply lands, and after a refused reply they never go. I will notify the adapter right after clearing, and guard the body before reading it.

Some smaller changes come with this. The pickers are `hide()`d rather than dismissed when a row is chosen, which probably leaves stale dialogs around, so they should be `dismiss()`ed. The closed screen never closes `mDatabase2`. Since tests launch many activities, it should close in `onDestroy`, and `GetvaluefromDatbase` should return early if the database is no longer open.

For tests, a helper first checks that a screen starts with 10 rows. It then makes `ViewSor.get` fail with a given status (0 meaning no connection), scrolls to the end, and waits for the toast count to rise. The reply might be "Network slow!" or the GetData hint, since no reference data is loaded in that test. The helper then checks the list still holds 10 rows, restores the server, and waits for 12 rows after another scroll. That second scroll has to start from the top, because `onScroll` only fires the request on reaching the end. So the drag helper gets a direction, and a `scrollToTop` counterpart is added. The test runs this on all three screens, moving the same twelve hazards from pending to rejected to closed, and mixes status 0 with 500.

A second test covers the refused submission and photo list, checking that the dialogs stay up and the screen is not finishing. A third covers the person search. A second query must drop "Rahul Mehta(10002)" from the picker, and a refused search must leave the picker showing with no adapter.